The scroll-direction check in ScrollPositionUpdater is cluttered with redundant casts to Number around every read of the stored index and offset. This makes the logic harder to follow. It should read cleanly while keeping exactly the same comparison behaviour.

Right now invoke() reads previousIndex and previousOffset through getValue() and wraps each read in a cast to Number before calling intValue(). That happens in three places: the initial lastIndex read and both branches of the movedBack ternary. The casts carry no meaning of their own. I expect getValue() on these state holders already yields something with intValue(), which would make the casts pure noise, though I still need to confirm the holders' declared type compiles without them. Dropping the casts is the smallest edit. I am not restructuring the ternary, for example by reusing lastIndex and currentIndex in the first branch. That would be tidier, but it is a separate change.

The behaviour must stay identical. When the index is unchanged, the offsets are compared with >=; otherwise the indices are compared with >. The stores happen after the comparison. A test should pin down the documented cases starting from (3, 40): (3, 40) gives true, (3, 50) gives false, (2, 90) gives true and (4, 0) gives false. It should also check that the first call compares against the initial state values.